The album grid screen still holds its image loader and display options as the project's in-house wrapper types. The activity that hosts it, and the list fragment beside it, are moving to the Universal Image Loader library. The grid should use that library's loader and options too, so the album screens share one loader and one cache.

Right now AlbumGridFragment declares its displayOptions field as DisplayOptions and its imageLoader field as ImageLoader2. In onCreateView it fetches the loader through ImageLoader2.getInstance() and builds the options with buildDisplayOptions from the base fragment. UserInfoActivity now configures ImageLoader.getInstance() from nostra13 through ImageLoaderConfiguration.Builder. AlbumActivity and AlbumListFragment are also switching to the library's ImageLoader and DisplayImageOptions. If the grid keeps the old wrapper, it goes through a separate singleton that may not be configured at all.

The fix is narrow. I retype both fields to ImageLoader and DisplayImageOptions, import them from com.nostra13.universalimageloader.core, and get the loader with ImageLoader.getInstance(). The buildDisplayOptions call can stay as it is only if AlbumBaseFragment now returns DisplayImageOptions. That lives in another file, so I still need to check it. ImageGridAdapter and any displayImage calls that read these fields also need checking against the library's signatures. A test should open an album grid after initImageLoader has run and confirm thumbnails load. It should also confirm the album_empty placeholder shows while a thumbnail is loading.